In Host Manager's Host Tag List editor, if I delete or rename tags, press OK and answer Yes to saving, the tag file still holds the old tags. The saved file should match exactly the list as I edited it. Otherwise the edits are lost on the next load.

The OK handler copies the rows from tempData into data. Then, when somethingModified is set, it asks the user whether to save the list, and only after that does it run okCommand before hiding and disposing the dialog. okCommand is probably what pushes the edited data into the live host tag list. If so, the save triggered by "Yes" writes the list as it was before the edits, and the edits only reach memory afterwards. The simplest fix is to run okCommand right after the copy and before the modified check. I would rather do that than have the save path read data directly, because the save code probably works on the shared list and not on this dialog's model. The null check on okCommand stays. Hiding and disposing still come last, so nothing else about closing changes.

The save path still needs a look to confirm that it reads the list okCommand updates. A test should open the editor through HostListManager with a file holding "prod" and "qa". It should delete the first row, rename the remaining one to "qa2", press OK and answer Yes to "Tag List Modified". Then it should assert that the file contains only "qa2".